The note cloud sync code still calls the old query names on cloud items and on the sync manager: the directory check and the "is this path among these items" check. It should use the current names, folder test and existence test, so that the sync code builds against that API again. Listing, downloading, uploading resource folders and PDFs, and cleaning up stray page images must behave exactly as before. Only the call names change.

In NoteCloudSync, three spots ask whether an entry is a directory. These are building the NoteItem list from NetItem entries, deciding between mkdirs and creating the parent for a downloaded localPath, and skipping folders before deleting cloud entries whose path equals ".png". Two more spots ask the sync manager whether a path is among the fetched netItems. One checks the resource directory, to choose between a full recursive upload and a per-page comparison. The other guards the PDF upload. All of these go through isDirectory() and containsItem(). The item and manager types probably now offer these queries as isFolder() and existsIn(), so this file has to follow.

I keep this to the renames and leave the logic alone. The conditions, their negations and the branches they pick stay exactly as they are. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive for the same check. I still need to confirm that localPath near the download loop really is a NetItem-like type with isFolder(), and not a java.io.File. A File has isDirectory() and no isFolder(), so renaming it would be wrong. I also need to search the rest of the project for other callers of the old names.

Tests should pin down that folders still come out as isDir in the listing. A download must still create folders rather than files. A missing resource directory must still trigger the full upload, and an already present PDF must not be uploaded again.